In the download list, the pause, resume and remove buttons on each row draw their icons directly, separately from the shared icon content used elsewhere in the app. The row's icons should come from that shared source, so they stay consistent across screens and this code stops choosing its own icons. Which button appears for each status, the click actions, and the rule that resume only works for the active account must all stay as they are.

Right now `DownloadItemActions` picks buttons by `status`. For "downloading", "queued" and "queued_wifi" it shows a pause button with `Icons.Filled.Pause`. For "paused", "locked" or any status starting with "failed" it shows a resume button with `Icons.Filled.PlayArrow`, enabled only when `viewModel.activeAccountId == item.accountId`. A remove button with `Icons.Filled.Delete` is always shown. Each icon is built inline with `contentDescription = null`. One earlier branch already calls shared content instead, through `Glue { app.ui.ComposeLambda(17, viewModel, item).invoke(it, 0) }`, so this file mixes the two styles.

I'll keep every `IconButton` with its `onClick` and `enabled` as they are, and change only the content slot. Each slot will call a shared entry on `PlaybackHelpers` (`entry041`, `entry042`, `entry043`), passing `currentComposer` and `0`. I can call the invoke directly because the `IconButton` content lambda is already composable and `currentComposer` is available there, so I don't need the `Glue` wrapper. The entry names don't say what they draw, so I need to confirm in the other files that they render pause, play and delete in that order. Once the three material icon imports are unused I can drop them. `PushPin` stays imported.

One edge case is the disabled resume button. It dims its content through the local content colour, so the shared entry must not hard-code a tint, or the disabled look breaks. A test should check that each status group shows the right icon, that remove appears for every status, that resume stays disabled for a different account, and that clicks still call pause, resume and remove.